When saving a music list to the database fails, pending changes are thrown away anyway. The list is marked clean, and queued deletions and modifications are discarded, so the next save never retries them and the user's edits are silently lost. A failed insert also leaves the track with an invalid id. Pending changes should survive a failed save so a later save can retry them.

Right now the save runnable calls saveListInfo2 and ignores its result. It then runs the music transaction, and in the finally block it unconditionally resets listDirty and musicDirty and clears deletedIds and modifiedMusic. Any failure therefore wipes the pending state: saveListInfo2 returning false, an exception inside the transaction, or an early exit. Separately, in saveMusic the result of db.insert is passed to music.setUniqueId even when it is -1. That gives the object a bogus id, which later updates or deletes would act on.

I want clearing to mean "persisted". So I stop when saveListInfo2 reports failure, and I reset musicDirty and clear the two collections only after setTransactionSuccessful. The finally block keeps only saving = false and the unlock. The early return still goes through finally, so the lock is released. I drop the listDirty reset from finally, which assumes saveListInfo2 clears it on success; I still need to check that. In saveMusic, I assign the id only when the insert succeeds. A test should force a failed list-info save and a failing transaction. It should then assert that musicDirty stays true, deletedIds and modifiedMusic keep their entries, and the lock is released. A failed insert should leave the track's id unchanged.